The dialog code still depends on helper types that are being reorganized: the icon lookup, the shared dialog base class and the UI utility methods (font creation, text wrapping and truncation, compact-layout check) now live under different packages and names. WarningAttachmentDialog, along with the other dialogs, refers to the old locations and will not compile once the old ones go away. Each dialog should work against the reorganized helpers with no visible difference. The attachment warning should still show the same error icon, the same 14-point file name, and the same shortening of long names.

WarningAttachmentDialog extends BaseDialog. It loads its error icon, "icons/apps/page_white_error.png", through ImageRegistry.getInstance(). It builds the file-name font with UiUtils.createFont at size 14. When the packed name label is wider than 340 pixels, it replaces the text with UiUtils.wrapText applied to UiUtils.truncate(attachmentName, overviewContainer, 60). The problem is not in this logic. It is that image lookup, the dialog base class and the UI helpers are being moved to ImageCache in com.lormebex.cache, AbstractStandardDialog in com.lormebex.ui.dialog, and UiHelper in com.lormebex.ui.actions. Every dialog that uses the old names has to follow.

I could keep thin forwarding classes under the old names, but that leaves two parallel APIs around. Sibling dialogs such as EditTagDialog, SorryDialog and ThoughtSafeInfoDialog are being switched directly, so I'll do the same here. I'll change the three imports, the extends clause, the getInstance call and the three static helper calls, and leave the layout, the icon path, the 340 threshold and the truncation length of 60 alone. This assumes UiHelper has the same signatures for createFont, wrapText and truncate, and that ImageCache still caches by path so repeated getImage calls don't leak images. Both assumptions need a look at the new classes. I also need to check that AbstractStandardDialog offers whatever BaseDialog gave subclasses, such as button creation and the Shell constructor.

The remaining dialogs and any other callers of ImageRegistry, UiUtils, BaseDialog or ErrorLogger also have to be updated. A test should open the dialog with a name short enough to stay unshortened and with a name long enough to be shortened. It should check that the icon loads, that the tooltip still carries the full name, and that the label text is shortened only in the overflow case.